On the login screen, a social login that is still in flight when the fragment stops, for example because the user switches away or the device is rotated, is cancelled. Its result never arrives, so the waiting dialog stays up or the login is silently lost. The request should keep running across a stop and be dropped only when the fragment is destroyed.

Right now onStop does two things. It disconnects googleApiClient if it is connected, and it unsubscribes loginWithSocialSubscription if that is still active. askForLoginWithSocial shows requestingDialog before it subscribes, so a stop in the middle of the request cuts off the callback that would close the dialog and finish the login. The comment says that is on purpose: no result should reach a stopped fragment. But a stop is not the end of the fragment, and dropping the request there loses it. I'll move the unsubscribe into onDestroy, after dismissDialog, since that is where the fragment is really finished. The Google client disconnect stays in onStop because that is tied to visibility. I also need to correct the onStop comment and the askForLoginWithSocial doc so both say onDestroy.

One edge case is a result arriving between stop and destroy. The callback then runs on a stopped fragment and has to close the dialog without failing. I should check that its handling does nothing that needs a started state. The profile screen gets the same move to onDestroy for its own subscriptions, so this keeps the two screens consistent. A test should start a social login, stop the fragment before the response, and check that the dialog is gone once the result comes back.